The news detail screen still builds its requests with a parameter type and helper classes whose names say nothing: a class called i with a method a, a helper called a_2, and a separate static HttpClient2. The screen should send the same fields to the same endpoints for comments, the detail load, favourites and praise, but through the standard async-http parameters and the shared application HTTP client that the other screens are moving to. The screen should also keep the report details from the detail reply so that the web page can be shown. This keeps every screen on one readable request path.

Today each request in the news detail activity builds a parameter object of type i, fills it with calls to a, logs the URL with params.toString(), and posts through the static HttpClient2 with a screen-specific callback. sendComment sends rid, userid and content to commentReportUrl. loadDetail sends rid, userid and meetid to findReportListByIdUrl. addCollection and addPraise each send rid and userid to favReportUrl and praiseReportUrl. The HTML helper is an a_2 built from appContext in the create path before initViews and loadDetail run. None of these names says what the object is, so the request code is hard to read and hard to check against the other screens.

The other screens in this change already switch to com.loopj.android.http.RequestParams with put and post through EhuiComApplication.httpClient. This screen should follow the same pattern so that every request goes through one client with one parameter type. I do not want a local wrapper or a second client just for this activity. That would leave two request paths in the app, which is the situation I am trying to remove. Each i becomes a RequestParams, each a becomes a put, and each HttpClient2.post becomes EhuiComApplication.httpClient.post. The keys, URLs and callbacks stay exactly as they are. The helper field and its construction move to lib.app.helper.ActivityHelper. The construction stays in the same place, because the existing comment says bindArticle needs htmlHelper before it runs.

On value types: in FavActivity the ints had to be wrapped in String.valueOf when moving to put. Here the values are newsId, the incoming rid, the comment text and the AppConfig codes. These are probably all Strings already, but I still need to check the types of AppConfig.secondCode and thirdCode so that no value hits an unexpected put overload. newsId comes from getStringExtra("newid"), so it can be null if the intent lacks the extra. I will keep that behaviour as it is and not try to fix it here. The debug log still uses params.toString(), and its format may differ with the new type, but it only feeds DebugLog.

The detail reply has to reach the screen in a usable form. I will add package-level fields for createTime, contentText, watchNum, favStatus and webUrl. webUrl starts as an empty string, so the check is simply whether it is empty, with no null case to handle. If it is not empty, the page is loaded into webView. configureWebView loses its private modifier so that code outside the activity class can set up the view before loading, probably the load callback. The callback's real shape still needs a look.

Other parts must line up with this. CommentSubmitCallback2, NewsDetailLoadCallback2, CollectionToggleCallback and PraiseToggleCallback have to be accepted by the new client's post, so I need to check their base type. EhuiComApplication must expose httpClient before this activity first posts. I also need to confirm that ActivityHelper has a constructor taking a Context and offers the methods bindArticle already calls on htmlHelper.

A test should check the request for each action: its URL, its keys (rid, userid, content for comments; rid, userid, meetid for the detail load; rid and userid for favourite and praise), and its values taken from newsId or the argument and from AppConfig. It should also check that each request goes through the shared client with the right callback type, that htmlHelper exists before initViews, and that webUrl starts empty so nothing loads until a reply sets it.